The dash test class has Javadoc comments like "Job 12", "Job 13", "Job 14", "Job 15" and "Job 23" above its tests. These numbers point to an internal work breakdown that readers of the code cannot look up, so they add noise and will go stale. The comments should carry only what helps a reader. Where a comment also describes what the test covers, that description should stay. The test behavior must not change.

Several tests in DashTest have a Javadoc comment that is just a job number. Examples are "Job 12." above chargesStartFullRefillByCooldownAndSyncOnlyWhileUnlocked and "Job 23." above arrowIntoAFramedBeehiveDropsAnArrowtank. Two comments pair a job number with a real description: "Job 13: charged dash and kill refund." and "Job 14: Arrowtank, Steel Wings, block chance." The job numbers mean nothing to someone reading the test file. The method names already explain what each test checks, so a bare job-number comment carries no information.

I remove the comments that contain only a job number. For the two mixed comments, I drop the "Job N:" prefix and keep the description, capitalizing the first word so it still reads as a sentence: "Charged dash and kill refund." and "Arrowtank, Steel Wings, block chance." These are worth keeping because they list the features the test covers, and the long method names only summarize that. I could replace each removed comment with a new description, but the method names already say enough, and writing new text would only repeat them.

Only comments change. The @Test annotations, method names and bodies stay exactly as they are, so there is no test-visible behavior to pin down beyond the suite still compiling and passing. Other files probably carry the same job-number comments, and they likely get the same cleanup separately. That still needs a look rather than being assumed.